When the speed-test server can't be reached, the app still shows a finished test with plausible-looking ping, download and upload numbers. Those numbers are made up. A failed measurement should instead end the run like pressing stop does: back to idle, with no result shown.

Today SpeedTestEngine swallows every exception in the ping, download and upload requests and returns random values. So the flow from runTest always completes, and SpeedTestViewModel collects it into a normal-looking result. The fix belongs in two places. The engine should throw IOException on a failed request instead of inventing a value, and the view model has to handle that failure. Otherwise the exception escapes the launched coroutine in viewModelScope. I'll add a catch on the flow before collect that resets the state to phase IDLE with progress 0f. That matches what stopping a run already leaves behind, rather than adding a new error phase the UI doesn't know about yet.

Partial results from earlier phases may still be in state after a mid-run failure. Whether copy resets them needs a look, since the test expects the default SpeedTestState. The test should point the engine at a closed local port and wait past the time a faked run would take. It should then assert that no result appears and that the state equals SpeedTestState().